The time-limit gifts screen does not build correctly around a successful package purchase. The follow-up work needs the fragment, but it is handed the HTTP callback instead. After a purchase, the gift should be marked as bought, the view refreshed and the gifts reloaded.

On success, the buy callback in TimeLimitGiftsFragment posts a TimeLimitBuyTask to the fragment's main handler and passes it `this`. Inside that anonymous HttpCallback, `this` is the callback, not the fragment. TimeLimitBuyTask reads `holder.fragment` to set `activityData.limitBuy = 1`, reapply the data with `false`, and call `loadGifts()`. The anonymous callback probably has no such field, and its type cannot be named in the task's constructor anyway. So the hand-off is broken.

I'll add a small public static holder nested in the fragment that carries only the fragment, and post the task with a fresh one built from `TimeLimitGiftsFragment.this`. This follows the ActivityListCallback holders used by ActivityHomeFra and ActivityHomePage. I still need to confirm that TimeLimitBuyTask's constructor takes this type. Alongside this, the data-binding helper is now called through `bindData`, and the load task uses a top-level GiftsLoadCallback.

Unlike TimeLimitGiftTask, the buy task has no `isAdded()` check, so that still needs a look. A test should confirm that a successful buy sets `limitBuy` to 1, binds the data with `false`, and triggers a reload.